The birthday selector dialog and the three-option prompt dialog are changing how their click callbacks are wired. The profile screen still calls the old setter methods, so it no longer compiles. Update those call sites so that picking a birthday and choosing either rename option still behave as before.

In the profile screen, the birthday row opens a BirthdaySelectorDialog and registers a callback through setBirthdayCallback. That callback writes the chosen date into viBirthday, darkens the text colour and calls updateUser("birthday", it). The nickname flow builds a three-option dialog ("修改", "开通会员", "取消"). It wires option 1 to showChangeNickname and option 2 to start MemberPayActivity, using setOption1ClickListener and setOption2ClickListener. The dialog classes now expose these as public function-typed properties, birthdayCallback, option1ClickListener and option2ClickListener, instead of setter methods, so this screen must assign lambdas directly inside the same apply blocks.

The lambda bodies stay the same. The birthday lambda still refers to its argument as it, so the property type probably takes one String parameter. That needs a check against the dialog's declaration, as does whether the option listeners take no parameters. Other screens that use these dialogs probably need the same update, so I should search the project for the old setter names. A test should confirm that choosing a date updates the row and calls updateUser, and that each option button triggers its action.